The TMDB artwork repository swallows coroutine cancellation. Its movie, show, credits and person-detail fetchers wrap their API calls in a broad exception catch, log an error and return null. When the calling coroutine is cancelled, for example because the user leaves a screen, the cancellation is treated as a failed request. An error is logged for "Fail to get …", the function returns null as if the data were missing, and the caller keeps running instead of stopping. Cancellation should propagate normally, while real network and parsing failures keep today's log-and-null behaviour.

Each suspending fetch in TmdbArtworkRepository (the movie and show lookups with translation fallback, getMoviePeople, getShowPeople and getPersonDetails) follows the same pattern. It reads the language from tokenProvider, calls the api inside a try, and catches Exception to log through LoggerHolder at ERROR and yield null. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also intercepts cancellation thrown from suspension points inside the API call. That breaks structured concurrency. The coroutine does not unwind, the caller gets a null that looks like "not found", and the logs fill with misleading errors whenever a screen is left mid-load.

The least invasive fix is to add a catch for CancellationException ahead of the generic one in each of these five blocks and rethrow it. The generic handler stays untouched for every other failure. I could instead restructure the code around runCatching, or check the exception type inside the existing catch, but runCatching has the same cancellation-swallowing problem, and a separate catch clause reads clearly and matches the surrounding style. The import needs a look: kotlin.coroutines.cancellation.CancellationException (or the kotlinx alias) has to be resolvable in this file. I should also check whether any other try/catch in the file wraps suspending calls and needs the same treatment.

Ordering matters, because the specific catch must come before catch (e: Exception) or it is unreachable. Exceptions raised inside the translation fallback of the movie and show blocks are covered as well, since they sit inside the same try.

Tests should pin down three things. First, when the api throws CancellationException, each of the five functions propagates it and does not return null or log. Second, an ordinary exception such as an IOException still yields null and logs the error. Third, a normal response is returned unchanged.